When a Nova-protocol camera's live view opens the camera settings page, the page comes up without the camera's own settings menu or firmware version. It only shows correctly when the user entered through the other Nova live screen, which loads that data first. From this live view, the settings page should show the camera's menu and version just as it does from the other screen. Because that data comes over the network, a read that fails must not stop the user from reaching the settings page.

In IjkVideoActivity, the settings button currently takes one of two paths. In one, it sends Nova command 3001 and then opens CameraSettingsActivity, whatever the outcome. In the other, it opens the page straight away. All three places repeat startPage, finish, and the slide transition, and the two 3001 callbacks also dismiss the loading dialog first. None of the paths reads anything that the Nova settings page lists, so that page probably renders from whatever CalveRelApplication.novaSettings and AppConstants.CameraSettings.firmwareVersion last held. When the user arrives from this activity, those may be empty or left over from an earlier camera. LiveNovaActivity reads the menu with command 3031 ("all") and the version with 3012 before it navigates, so I will match that sequence.

I will add one helper that reads the menu through commandClient.getSettings(1, 3031, "all"), stores model.getItem() in CalveRelApplication.novaSettings, then calls commandClient.getVersion(1, 3012) and stores version.getString() in the firmware version. Only after that does it navigate. A second helper holds the dismiss, start, finish and transition steps, so the three call sites all route through the same code and stay in step. The 3001 call stays as it is. Both of its callbacks, and the branch that skips it, now call the reading helper in place of navigating directly.

I chain the two reads rather than firing them in parallel. That keeps the order the same as LiveNovaActivity, and it means I navigate exactly once without having to count callbacks. On failure I still open the page. The old code never blocked navigation here, and the doc comment should say so. This is a different choice from the Hi path in the parallel HiVideoActivity change, which shows an error toast when its list fetch fails. For Nova I prefer to degrade gracefully. If the menu read fails, I skip the version read and go straight to the page. That leaves the old novaSettings in place rather than clearing it, and I am accepting that.

One edge case is the branch that skips 3001. Its old code did not call LoadingDialogUtil.dismiss before navigating, but the new shared path does. That should be harmless if no dialog is showing, but I should check that dismiss tolerates that case. I also need to confirm that NovaCamBean.getItem and CamVersionBean.getString match what LiveNovaActivity uses, and add the imports for both beans. If the activity is destroyed before a callback returns, finish runs on a dead activity. The old 3001 path already had that exposure, so this adds nothing new.

A Robolectric test along the lines of the LiveViewTest additions should drive a fake Nova camera from this live view. It should tap settings and assert that the settings page lists the camera's menu entries and shows the reported firmware version. A second test should make 3031 fail and check that CameraSettingsActivity still opens and the live activity finishes.